The journal filter sheet stores, formats and receives its selected date through an unclearly named wrapper type, `b_2`, and cryptic methods such as `B(...)` and `Q(...)`. Other screens are moving to the standard Joda-Time `DateTime`, so this sheet needs to follow, and `setDate` should accept a `DateTime`. The behaviour must stay exactly the same. Both the date-toggle path and the calendar-pick path still have to report the date as "dd.MM.yyyy 0:00:00", so the downstream filter keeps getting one consistent format.

Right now `JournalFilterSheet` imports `w2.b_2` and uses it in four places. It is the type of the `date` field and the `setDate` parameter. `onDateToggled` wraps `calendarView.getDate()` in it and calls `B("dd.MM.yyyy 0:00:00")`. The calendar-selection handler adds one to the month, creates a fresh `b_2`, calls `Q(year, month, dayOfMonth)` and formats with the same pattern. The names are unclear, but the usage reads like a date-time object built from epoch millis or "now", a with-date setter, and a pattern-based toString. The related adapters and fragments are being switched to `org.joda.time.DateTime` with `toString(pattern)`, `parse` and `DateTimeFormat.forPattern`, which fits that reading.

So I replace the type directly with `DateTime`. `B` becomes `toString(pattern)`, `Q` becomes `withDate(year, month, day)`, and the millis constructor stays a millis constructor. Keeping a local helper wrapper would only bring the opaque layer back. The month increment before `withDate` stays, because Joda months are 1-based. The "0:00:00" part of the pattern is literal text, not a time field, so the output string does not change. I also add the explicit `R` import, since resource references must still resolve in this package. Any caller of `setDate` now has to pass a `DateTime`, and I still need to check those callers.

A test should pick a known calendar date, for example the 5th of a month, through both paths and check that each emits "05.MM.yyyy 0:00:00" with matching text. It should also check that unchecking the toggle still sends null.